On the main map screen, the side drawer, the bottom tabs and the rows inside the trackers and geozones sheets do not lead anywhere. Tapping the account name, tariff, balance, devices, add tracker, policy or about items, or the devices, tracks and geozones tabs, or rows such as journal, report or quick zone, should open the matching screen or sheet. The tracks tab should first get storage permission on older Android versions and the app folder where needed. These are the main ways into the app's features, so without them most screens cannot be reached.

The main activity's setup ends by calling initGeoZoneMenuDialog, init_map and createActivity. The destinations already exist: ProfileActivity, TariffChangeActivity, PaymentActivity and AddTrackerActivity, the launchers tarifResultLauncher, addTrackerLauncher and loginActivityLauncher, and sheet methods such as showDeviceBottomDialog, showGeozoneBottomDialog, showJournal, showReport, showStatObjectDialog, showQuickZone and showZoneBottomDialog. What is missing is the wiring from navigationView, bottomNavigation, bottomAddTrackerButton and the sheet row layouts to those destinations. I will put all of it in one method, called right after createActivity so the views and launchers are ready.

For the drawer, one item-selected listener switches on the item id and always closes the drawer toward GravityCompat.START before it returns true. The account item needs a branch. If pref_lgt_login is empty, or tarifParams says the account is hidden (the item is then titled "quit"), it goes to onDeviceSelectApplyButtonClick, which opens the login form. Otherwise it starts ProfileActivity. The policy item records the current login in oldUsername before FirstRunActivity.startForResult with mode 3 and loginActivityLauncher, so the result handler can tell whether the user changed. The devices item reuses CreateDevicesList, and about uses create_about_dlg with the about_help layout.

The bottom tabs only open sheets, so their listener returns false and no tab is ever left checked. I also call unselectBottomItems once at setup so the default first selection does not show. Returning true and then clearing the selection inside each sheet would spread the same concern across many places.

The tracks tab needs more care. The handlers already in place expect two preconditions. Results through showTrackBottomLauncher assume a write-permission request was made. Request code 20010 assumes the app-folder dialog ran. So the tab handler first checks, when FileUtils.isNewApiRequired is false and Commons.checkWritePermission fails, for an intent from PermissionActivity.getIntent for WRITE_EXTERNAL_STORAGE. If it gets one, it launches it and stops there. If getIntent returns null, it falls through rather than doing nothing. Next it calls showAppFolderDialog with the "app_folder_tree" key and the api31 folder message. Both a negative answer and a cancel go to showAppFolderError. The positive case is left to the 20010 result. Only when showAppFolderDialog returns false, meaning no dialog was needed, does the handler open showTracksBottomDialog directly. That way the sheet never opens twice.

The sheet rows are simple. select_tracker_layout, show_trackers_layout, manage_trackers_layout, journal_layout, report_layout, stat_layout, quick_layout and zone_layout each get a click listener that calls their existing method. The add-tracker button uses the same launcher as the drawer's send item, so both paths return through one result handler. I use findViewById for the rows because they probably are not held in fields. I still need to confirm these ids are in the inflated layout when this runs, or the calls will fail with a null pointer.

Tests should cover these cases. Each drawer item starts the right activity and closes the drawer. The account item leads to the login form when there is no saved login and when the account is hidden. The bottom tabs never stay selected. On the old storage API without permission, the tracks tab launches the permission screen instead of the sheet, and once the folder is already granted it opens the sheet directly.